Several UI tests find bottom sheets by listing every window root. Each of them does this through the hidden framework class `WindowManagerGlobal`, and each repeats the same expression in its own file. This hidden-API access is fragile and spread across the comment, download, program, media detail and playlist tests. These tests should all get the open windows in one shared way, and what they assert about sheets should stay the same.

In the comment test, `sheet()` asks `WindowManagerGlobal.getInstance()` for its `viewRootNames` and maps each name through `getRootView`. It then keeps the first Compose root that is not the activity decor's root and takes that root's semantics tree. The same expression appears in the download service, program screens, media detail and playlist tests. Because it reaches into a hidden framework class, every file carries the same fragile code. I'll use a companion helper `windows()` on `LandingMainTest`, which the tests already use for `shownTexts`, and call it from each test. Whether `windows()` is already defined there, or still has to be written to return the window root views, needs a look. The filtering after the call stays as it is.

I prefer this to keeping the code inline in each file, because a later fix then lands in one place. The same cleanup moves the duplicated `node` lookup into the `ProgramScreensTest` companion, and the download test imports it from there. A test should show that the comment sheet is still found as a separate window, that its SetText field still gets the comment text, and that `!==` against the decor root still leaves out the main window.